The trip-talk screens build a JSON dump of each outgoing request for debug logging through a serializer with an unclear name, `d.d.c.f_2` and its `s(...)` method. We want these logs to go through the standard Gson API instead, so the code is readable and rests on a known library.

In `TripTalkMyPageActivity`, the `GetEvtTripTalkCheckNtc` request path makes a `d.d.c.f_2` instance and calls `s(requestNtc)`, then logs the result with `Logger.e`. That object is used only for logging, so the API call itself does not depend on it. The same pattern repeats across the trip-talk screens: the search, add, detail and reply activities, and the notify and my-page fragments. It seems to be a serializer with an unclear name. Other code uses it with the same shape, so it probably serializes to JSON the way Gson does. I will replace it with `com.google.gson.Gson` and `toJson`.

I could add an import, but this file already uses a fully qualified name. Keeping that style makes the edit small and avoids any clash with other imports. The `.toString()` on the result is harmless and can stay. Still to check: that Gson is a direct dependency of the module, and that no remaining files reference `d.d.c.f_2`. No behaviour test is really needed. Compiling, plus a quick check that the log line prints the request fields as JSON, is enough.